The Retrofit service interfaces (CommonApi, PostureApi, UserApi, TemplateApi and others) declare every endpoint as returning `vb.l_2`, a type whose name is unclear. It gives no hint what kind of stream it is, and it ties callers to that opaque type. Every endpoint should instead return the standard RxJava 3 reactive type, so the API surface is readable and works with ordinary RxJava operators and Retrofit's call adapter. Endpoint paths, parameters and result payloads must stay exactly as they are.

Right now each method in CommonApi, such as checkVersion, sendPackages, uploadImage, deleteUser, getPackages and getPortraitRecommend, returns `l_2<RequestResult<...>>` imported from `vb`. The sibling interfaces PostureApi, UserApi and TemplateApi follow the same pattern. The annotations are plain Retrofit: `@POST`, `@Multipart`, `@PartMap` of `RequestBody` and `@HeaderMap`. The return type is the only odd part. Because `l_2` has an unclear name, every reader has to guess what it is. It probably behaves like an RxJava stream, given how Retrofit interfaces are usually consumed, but I can't rely on that.

The fix is to declare `io.reactivex.rxjava3.core.Observable` as the return type, with the same `RequestResult<T>` payloads. I'm choosing Observable over Single or Flowable so the type that call sites receive changes as little as possible. Narrowing to Single would be more precise for one-shot HTTP calls, but it would force operator changes everywhere. I'll make the swap uniformly across all API interfaces so nothing mixes the two types. Every path string, annotation and parameter list stays the same. Only the import and the return types change.

Several things still need a look. The Retrofit builder has to register the RxJava 3 call adapter factory; otherwise every call fails at runtime with "Unable to create call adapter". The RxJava 3 dependency must be present. Any repository, presenter or observer code that references `l_2`, or its companion subscriber and disposable types, has to move to the RxJava equivalents, and those edits span other files. A test should build the Retrofit instance against a mock server, call something like checkVersion, and check that the Observable emits the parsed `RequestResult`. It should also confirm that a multipart call like uploadImage still sends its parts and headers.